The linked-lists listener accepts any `extraPredicate` and `predicateColumn` a request sends and writes them straight into its query. Only the extra predicate that the page's own tag rendered in the user's session should be applied, and the column should be accepted only when it is a plain name.

Right now `process` passes request parameters straight through to `getData`. That method appends `predicateColumn` verbatim in front of "=" when building the where clause. Nothing ties `extraPredicate` to what the tag actually rendered, so a client can send any condition. The remote validator listener has the same shape, so I am fixing both the same way.

I could try to parse or whitelist predicate text, but that is brittle. Instead, the tag rendering code in `Q70JavascriptLib` records each extra predicate it emits in a set stored on the session, through `Q70ListenerUtils`. The listener then checks that the incoming value is either empty or present in that set. If it is not, `process` throws `Q70ListasEnlazadasException`. A request with a non-empty extra predicate and no session also fails that check.

The column itself only needs to look like an identifier. The pattern I use is a letter or underscore followed by word characters, `$`, `#` or `.`. Anything else raises `IllegalArgumentException`. The column check only runs when `sourceTagValue` is non-empty, because the column is only used in that case.

Tests should cover two cases. An unregistered `extraPredicate` should produce the error page. For the validator, the registered predicate should still work after the page has been visited.